Users who have bought the ad-free purchase still see the adaptive banner at the bottom of the Favorites screen, and of other screens too. Paying users should get no banner. If the banner is ever shown again, it should replace the old one, not stack a second ad in the container.

Right now onCreate in FavoritesActivity calls showAdaptiveAds() every time. Whether the user has paid never comes into it, so a purchaser still gets a banner whenever a network is connected. The app already keeps a purchase state as GlobalApplication.isPurchase. The simplest correct fix is to check that flag at the call site and skip showAdaptiveAds() when it is set. That matches how the other screens (RecentWords, Pronunciation, QuizOfTheDay, Thesaurus, WordMeaning, MainFragment) get the same guard. Putting the check inside AdaptiveAds might also work, but it would hide the decision from each screen.

I also want showAdaptiveAds() to clear ad_view_container before it adds the new AdView. If the method runs more than once, banners would otherwise pile up. The native ad refresh is a separate concern and is probably not in scope here. A test should cover two cases: with isPurchase true, the container stays empty; when showAdaptiveAds() is called twice, exactly one AdView child remains.